The translate-settings dialog keeps listening for photo info after it is closed. Its observer is bound to the host activity, so every time the dialog's view is created, another observer is added and the old ones stay active. After the dialog has been opened a few times, one photo-info update reaches dialog views that are already gone. That can crash the app or fill the language wheels from stale state. Updates should reach only the dialog that is showing now. The dialog also needs to compile against the renamed base-dialog hooks and the view model's new package.

Right now `initView` clears `formLanguages` and `toLanguages`, asks `mViewModelLM` to load photo info, and then calls `photoInfo.observe(mContext, PhotoObserver(this))`. `mContext` is the `FragmentActivity`, so each observer lives as long as the activity does. The comment says the lists are rebuilt on every view creation so entries don't pile up. That reset does nothing for the observers: a second opening registers a second observer while the first one still holds the first dialog instance. When `photoInfo` emits, every old observer runs against a dialog whose view is destroyed. Any `requireView()` or wheel lookup in that path would probably throw.

The fix is to observe with `viewLifecycleOwner`, which LiveData removes by itself when the view is destroyed. That ties each subscription to exactly one view. I could instead call `removeObservers` in `onDestroyView`, but that is easy to forget and might remove observers that other code registered. Observing with the fragment itself as owner is also wrong, because a fragment can outlive several of its views. LiveData replays its latest value to a new observer, so a reopened dialog fills its wheels at once. The lists are reset just before subscribing, so the replay starts from empty.

At the same time I need to follow the other renames. The base class now overrides `initViews` and `layoutId`, and `TranslateViewModel` lives under `com.ocr.core.viewmodel`. I am also renaming the list fields to `formItems` and `toItems` and the observer to match. The wheel listeners and any callers, such as the camera fragment, probably read those fields, so they need a look. A test should open and dismiss the dialog twice, then emit photo info once. It should check that exactly one observer reacts, that the lists hold no duplicates, and that a dismissed dialog is never touched.